The technical logger class is harder to read than it needs to be. The helper that builds the structured payload has a name that does not say what it returns. Every level method first stores its message in a throwaway local, and those locals carry two different names for the same thing. The masked-JSON info method uses a variable name that does not describe its content. A small enum elsewhere also names its constructor argument after one of its constants. I want these names made clear and the noise removed, with no change to what gets logged or how.

Today the two structured overloads of each of trace, info, debug, warn, error and fatal do the same two things. It calls the private generic helper dataEventLogger with the app name, transaction id, action, service, component, tag list and message. It wraps the result in an ObjectMessage, stores that in a local typed as Message, and passes the local to the matching super method. The local is named msg in some methods and complexMessage in others, for no reason I can find. The helper itself only constructs an ObjectTechMsg. Its name sounds as if it logs something, which it does not.

So the problem is naming and clutter, not behaviour. I will rename the helper to buildTechMessage, since its Javadoc already says it builds the payload that TechnicalJsonLayout reads as the first message parameter. I will inline the ObjectMessage construction straight into each super call. Once those locals are gone the Message import is unused, so it can go. The same applies in create: the wrapped local is used once, so LogManager.getLogger(name) can go directly into the constructor call. In the masked info overload, messageTrunk is really the original message with the ciphered JSON appended, so maskedMessage is a better name.

I could instead fold the repeated wrap-and-build into one private method that takes a level and calls logIfEnabled or similar. That would cut more duplication, but it changes which super entry points are called and could affect caller location or level checks. I want none of that in a naming cleanup, so every method keeps calling its own super.trace, super.info and so on with an ObjectMessage, exactly as now.

There are a few things to keep straight. In the overloads that take an appName argument, the parameter shadows the field. The existing comments say that argument wins and that a null is passed through unchanged. Inlining must keep referring to the same identifier in each method, and it does, because I copy the argument lists as they are. The overloads without appName keep using the field set by create. The order of evaluation stays the same: the payload and ObjectMessage are still built before the super call, whatever the level. The masked info overload still passes the built ObjectTechMsg directly, not wrapped in an ObjectMessage. Its IOException handling stays as the comments describe: the error is logged with only the message, and the info event is not written. I leave that method's flow alone apart from the rename.

Outside this class, ApiClientErrors has a constructor parameter named loadingError that just assigns the public value field. Renaming the parameter to value matches the field and reads correctly for every constant. Nothing outside the constructor sees the parameter name, so nothing else needs to change. Since dataEventLogger is private, no other code can call it. I should still search the project for any reflection or test use of that name.

Tests should confirm that nothing changed. For each level, and for both overloads, the captured event's message should be an ObjectMessage whose parameter is an ObjectTechMsg carrying the given fields in the right slots. The explicit-appName overload should carry the argument, including null. The short overload should carry the logger's own app name. For the masked info method, a test should check that the logged message is the original text followed by the ciphered JSON, and that a cipher IOException produces one error event and no info event.